The base view model exposes the page-state LiveData under three interchangeable names. View models, activities and fragments pick among them at random, so the same concept reads three different ways across the codebase. We want one accessor name used everywhere, with the redundant aliases gone, so page-state handling is consistent and easier to follow.

BaseViewModel has getPageState(), pageState() and stateLiveData(), and all three return the same changeState MutableLiveData. In this search view model, requestSearchAll, requestSearchMaterial and requestSearchCourse set the state through stateLiveData() inside their Transformations.map blocks. Elsewhere, MainViewModel, SearchAllViewModel, DetailAnswerActivity and TwoPageFragment use pageState(), while CommonFragment observes through getPageState(). Nothing is broken at runtime, since every caller hits the same LiveData. The duplicated aliases just invite drift. I keep getPageState() because the observer in CommonFragment already relies on it, so removing the other two aliases is the smaller change. Adding a Kotlin property instead would touch every caller anyway and go beyond tidying names.

Once pageState() and stateLiveData() leave BaseViewModel, every caller has to switch, or compilation fails. That covers the three calls here and the sites in the other view models, the activity and the fragment. The compiler will flag any I miss, so the rest of the project still needs checking. The call order stays the same: the state is still set before updateLoadMore and before data is returned. So the NORMAL-only data and load-more behaviour are unchanged. A test only needs to confirm that getPageState() receives each emitted state, including non-NORMAL ones where null is returned.